In the travel fragment's swap animation, the two local animations are named mAnimationTitleCurrent and mAnimationTitle1. These names say nothing about which text they move, and they look like member fields. Please give them names that show which one moves startText and which moves endText, so the swap logic is easier to read. Behavior must not change.

The method reads the screen positions of startText and endText and builds two TranslateAnimations of 500 ms each. The first moves startText down by the vertical distance to endText, and the second moves endText the opposite way. The completion logic hangs off the listener on the first animation. The trouble is the naming. mAnimationTitleCurrent and mAnimationTitle1 are locals, yet the "m" prefix makes them look like fields, and "Title1" hints at some title widget rather than the end text. A reader has to follow each startAnimation call to learn which animation belongs to which view.

I'll rename them startAnim and endAnim to match startText and endText, and update every use: construction, setDuration, startAnimation, and setAnimationListener, which stays on the start animation. Both are local to this method, so nothing outside it needs to change. The offsets, durations and listener target stay exactly as they are. No new test is needed beyond checking that the swap still animates as before.